The count screen misbehaves in several ways. When a task set contains an item that has since been deleted, moving to the next item crashes instead of skipping it. Each item in a set builds new sound players without letting go of the old ones. After a set the CPU wake lock can stay held, even once the screen is gone. A failed alarm-sound prepare is silently swallowed. If the screen opens with no current item, finishing it can fail. The pause dialog loses its title. All of these should be handled cleanly so sets run through, resources are freed and the screen always closes.

Here is what nextTask does now. It looks up taskIds[currentChildIndex] with FinalDb and checks only that the list is not null before calling get(0). findAllByWhere returns an empty list for an id whose row was deleted, so get(0) throws and the set stops. I want a deleted item handled the same way as a zero-time item: recurse and move on. So the guard becomes non-null and non-empty, and an else branch calls nextTask. The recursion still stops, because currentChildIndex grows on every call and the length check ends it. A set that has nothing valid after the current item just advances past the end and does nothing more, which matches how trailing zero-time items behave today.

Next, resources. Each item runs initTimerAndListeners again. That means prepareAlarmSound, playBgm and the keepalive branch each assign a fresh MediaPlayer to dingPlayer or bgmPlayer and drop the old one without releasing it. Native players pile up and keep running. I'll release the existing instance, if there is one, just before each reassignment. I'm doing it at the assignment sites and not in some central reset because two separate paths write bgmPlayer and one writes dingPlayer, and a release next to each assignment can't be skipped. The wake lock has the same issue in another form. acquireScreenWakeLock calls acquire on every init, and a reference-counted lock needs just as many releases, so a single release on teardown leaves it held. Turning off reference counting when the lock is created makes repeated acquires count once. That seems better than trying to balance acquire and release calls across task transitions.

prepareAlarmSound already declares IOException, yet it catches and prints the prepare failure itself. That leaves dingPlayer unprepared, and a later start would hit an illegal state. I'll let prepare throw so the caller can react. The doc comment will say the caller warns that the sound may not play. I still need to check that the call site really catches the exception and shows that warning, the same way the playBgm path is described as doing.

In finish, the catch block calls goToMainActivity a second time before super.finish. If goToMainActivity threw the first time, for example because there is no current item, it will most likely throw again, and then super.finish never runs and the screen stays open. The catch should just log and finish. The comment above it needs to be rewritten to match.

The pause dialog calls setMessage twice, so the "tips" string gets overwritten by tips54. The first call should be setTitle. The doc comments on nextTask, prepareAlarmSound and acquireScreenWakeLock need updating to describe the new behaviour.

For tests, the CountActivity test helper should return the ActivityController so a test can destroy the activity. The test I have in mind saves two zero-time items and starts a set whose idArray is first, a missing id (next.getId() + 1), then next. It grabs the first dingPlayer and bgmPlayer, goes through a work stop and a skip, and checks three things: currentThing is the later item by its name, both old players are in the END state, and after destroy the wake lock is no longer held. That last check probably depends on onDestroy releasing the lock once, which I should confirm. A second test should open CountActivity with no todo extra and assert that it finishes and starts MainActivity.